The undispatched coroutine still uses the project's own continuation, context, interceptor and pair types, and the old thread-context helpers. The rest of the coroutine runtime now uses the standard Kotlin types (kotlin.coroutines.Continuation, CoroutineContext, ContinuationInterceptor and kotlin.Pair), with thread context elements being kotlinx ThreadContextElement. Because of this mismatch, an undispatched resume can fail to find the dispatcher in its context, or fail to install and restore thread-local state correctly. The undispatched coroutine should work on the same types and the same thread-context handling as the rest of the runtime.

The constructor looks up the interceptor in the continuation's context. If that interceptor is not a Dispatcher, it updates the thread context, restores it right away, and saves the captured state so afterResume can put it back later. In afterResume, if a saved pair is set, its stored context and state are restored and the thread local is cleared. Then the result is built from the job state and the thread context is updated for the resumed context. A completion marker from undispatchedCompletion is created only when the returned state is not the NO_THREAD_ELEMENTS marker. The context is restored after the resume on both the normal path and the throwing path, unless clearThreadContext on that marker says otherwise.

All of this depends on the project's own contexts and core types. The runtime around it, such as the queued task that resumes inside a thread context and the launch builder, now works on kotlin.coroutines types and a single support class for markers and thread context. Looking up Interceptor.KEY on a standard CoroutineContext would probably not find the dispatcher at all. The Dispatcher check would then treat every coroutine as undispatched. So I am switching to ContinuationInterceptor.Key and routing update and restore through the shared helpers. I am not keeping the old ThreadContextSupport and adapting between the two context kinds, because that would leave two sources of truth for thread elements.

The NO_THREAD_ELEMENTS comparison is by identity. It has to compare against the marker that the new updateThreadContext actually returns. If it used a stale marker, it would always allocate a completion marker. kotlin.Pair exposes its parts through getFirst and getSecond rather than fields, so the saved-state read changes to those accessors. saveThreadContext probably builds that pair, so it has to create a kotlin.Pair too, or the cast will fail. I still need to check that, and also that Dispatcher is a ContinuationInterceptor implementation so the instanceof check can still match. CoroutineUtils.undispatchedCompletion has to accept the new context type as well.

Tests should cover several cases. A context with no ThreadContextElement should give NO_THREAD_ELEMENTS and no completion marker. With one or more elements, their values should be installed during the resume and restored afterwards in reverse order, including when the resume throws. A context whose interceptor is a Dispatcher should skip the eager save in the constructor, and one without a Dispatcher should save state that afterResume restores and then clears.